Price formatting crashes whenever a bundle or app comes back with an unknown currency. The data marks that case with "-1", and Currency.getInstance throws when it gets "-1". The app, bundle and package price views all call it with whatever code they receive. A missing old price can also arrive as an empty string, "-1" or "-1.00", and converting it breaks too. The wanted result is that an unknown currency shows the price in the locale's default currency, and that a missing old price is left alone rather than converted.

Today the bundle loop in BundlesAndParentAppsBuilder passes value.getString("currency") straight into Currency.getInstance, and the comment even states the precondition that it must be a valid ISO 4217 code. The app detail path does the same with currency0. When no currency is chosen, or when the app's currency or price is "-1", currency0 is set to the app's own currency. If that is "-1", formatting throws. The conversion branch also parses oldprice whenever it is not null and not "null", so "", "-1" or "-1.00" either fails to parse or gets converted into a nonsensical amount.

The least invasive fix is to guard each setCurrency call. When the code is "-1", the NumberFormat from getCurrencyInstance simply keeps the locale's currency. I considered mapping "-1" to a fallback code such as USD. That would claim a currency we don't know, and the locale default is what the format already holds. For oldprice I widen the existing null/"null" check to skip "", "-1.00" and "-1" before parseDouble, which matches how price is already gated on "-1". The comments need updating so they stop stating the old precondition.

The same pattern appears in the other price views: BundlesLoader, PackagesBinder, BundlesAndParentsRunnable and AppListActivity's buy button and formatter. They need the same guard and the same widened old-price check. Any other setCurrency call site still needs a look. A test should format a bundle and an app whose currency is "-1", with and without a chosen currency, and expect no exception and the locale symbol. It should also check that an old price of "", "-1" or "-1.00" stays unconverted.